When a user starts uploading a video, then presses back and confirms leaving, the upload is supposed to be cancelled. Nothing verifies what happens at the storage service when the cancel lands while the store is still slow to answer the start of the upload. The cancelled upload must not be finalised there later, and the started multipart upload must be aborted, so no orphaned or unwanted video is left behind. A regression test is wanted for this mid-flight back-out case so the behaviour stays correct.

The existing tests exercise the upload form and the user's upload list, but none of them backs out of an upload in progress. The risky moment is when the user confirms cancellation after the upload thread has started but before the store has answered the request that opens the multipart upload. At that point the client does not yet know the uploadId. If cancellation only checks state at the start, the thread can receive the id afterwards and go on to send the completing POST. The correct outcome is that it sends no completion and instead issues a DELETE carrying that uploadId.

To reproduce this reliably I use TestApi.hold on "videos/v/2.mp4", so the reply with uploadId "u1" stays pending. I record BosFileUploader.uploadThread before calling activity.uploadVideo() and wait with TestApi.await until it changes, so I know the upload has really begun. Then I call onBackPressed, idle the main looper, and tap tv_confirm in the latest dialog. Only after that do I release the held reply and join the upload thread for up to 10_000 ms. Sleeping or racing against the thread would be flaky. Cancelling before the upload starts would not reach the interesting path at all. Holding the reply puts the cancel deterministically inside the window.

The test checks two things. TestApi.request("POST /v1/videos/v/2.mp4?uploadId=") must be null, meaning nothing was completed. TestApi.request("DELETE /v1/videos/v/2.mp4?uploadId=u1") must be non-null, meaning the abort used the id that arrived late. I pass String.valueOf(TestApi.requests) as the message so a failure shows the full request log. The test needs the assertNull and BosFileUploader imports. Whether the uploader already behaves this way still needs a look when the test runs. If it fails, the fix belongs in the uploader's cancellation handling.